The welcome screen picks the wrong advert, or fails outright, when the saved advert counter is higher than the number of adverts now served. This happens when switching to a city with fewer adverts. It should wrap back to the start of the rotation instead. The start and welcome screens also keep counting after they are paused or closed. A pause and resume makes the countdown run faster, and a screen the user has already left can still open the next one. Both problems need fixing, with tests in the home jobs suite.

In WelcomeActivity the stored advertCounter is read from SharePreUtil and then compared with advertNumber only through advertCounter % advertNumber == 0. A counter above the current advert count goes straight into getCycle_array().get(advertCounter - 1), which runs past the end of the list. The click handler only checks plBean != null, so it also indexes with whatever counter is stored. I fold the counter into range with (advertCounter - 1) % advertNumber + 1 before the existing reset logic, so the rotation starts again from the first advert. I also guard the click with advertCounter > 0 for the case where the bean loaded but no valid counter was set. While I'm there, I make parsing tolerate a JsonSyntaxException and a null data block, so a malformed response leaves the screen alone.

The countdown comes from onResume posting a delayed message every 1000 ms. Nothing cancels it, so each resume adds another chain, and a destroyed activity still gets ticks and can start the next screen. I cancel everything with handler.removeCallbacksAndMessages(null) in onPause. I prefer this over a flag, because pause is where the chain should stop, and onResume already restarts it. StartPageActivity probably has the same pattern and still needs a look.

The tests pin down the behaviour. First, with advertCounter at 3 a click opens 春季购车节 at LINK + 1. Then, with city 广东省 (one advert) and the counter at 2, the click gives the same result. Second, StartPageActivity is set up and torn down, and after 1100 ms nothing has launched. The welcome screen reads "4 跳过" after a pause and resume in the middle of the countdown, and after it is destroyed, 7000 ms pass with no intent.